The book-detail Robolectric tests each set up the fake backend themselves, with a companion-object @BeforeClass that calls DetailSteps.freshStart(). They also get login, view lookup and "next activity" from DetailSteps, even though these have nothing to do with the detail screen. Tests in other packages, such as gifts, top fans and comments, have to reach into the bookdetail helper just to log in or find a view. I want this common setup and these helpers to live in one shared place that any app test can use. Each test class should say only what is specific to it.

Right now every detail-related test class, GiftsPackVoteFragmentDialogTest among them, repeats the same companion object with `@BeforeClass @JvmStatic fun startBackend() = DetailSteps.freshStart()`. They then call helpers such as `DetailSteps.logIn`, `DetailSteps.find` and `DetailSteps.next(activity, Class)`. Those helpers don't belong to the book detail. Only `openBook`, `row` and `online` really do. Tests in the gift, comment and top-fans packages import DetailSteps mainly to get them, and a new test that forgets the @BeforeClass runs against stale backend state.

I'll move the lifecycle into a shared base class in the `host` package, `AppTest`, and each test class will extend it. That fresh start then can't be forgotten and isn't copied into every file. A JUnit rule or a plain static helper would also work, but each class would still have to declare it. Subclassing removes the boilerplate entirely and matches how every test here already shares one runner. The generic helpers move onto AppTestHost: `logIn`, `find`, and a reified `next<T>(activity)` that replaces the Class-argument form.

Every test that used the old DetailSteps helpers has to switch over, including the report, library, top-fans, comment and comment-dialog tests. DetailSteps keeps only the screen-specific steps. I still need to check whether the base setup should run per class, as @BeforeClass does now, or per test. If it runs per test, state such as wallets and shelves resets more often. The tests use distinct emails, so that is probably harmless. The tests' assertions stay as they are, so passing suites confirm the move.